The info list adapter that shows product-sample, BLE device, calibration and CaliData rows is out of step with the rest of the app. It extends the wrong base class and pulls BleDevice from a package the rest of the code no longer uses. Its product rows also read fields that the product sample model does not have. Product rows should show each sample's name, cut-off range maximum and minimum, unit, length, method, dilution factor and dingLiang value. Calibration rows should show the device's name. Without this, the list cannot show the sample table at all.

Right now InfoAdapter extends CurveItemHolder and imports BleDevice from ble. The code around it, such as the check view model, already takes BleDevice from bledata. For kind 0 the adapter casts each row to ProductBatchItem and reads workOrderNo, customer, moduleSwitch, prodModel, prodLength, prodMarks, deviceCode and custBatch. ProductBatchItem is now a product_sample row. It holds sampleName, unit, curveRangeMax, curveRangeMin, length, dilutionFactor, dingLiang, method and a few ids, so none of those reads resolve. For kind 2 the name comes from result.getName(). I'll read the public deviceName field instead, which fits how macAddress is already read, but I still need to check that DeviceCalibration really exposes deviceName.

The fix is to make InfoAdapter a BaseQuickAdapter, since the holder calls are already the quick-adapter style setText chain, and to import bledata.BleDevice. Then I map the sample fields onto the eight existing view ids in order. sampleName goes to workOrderNo and curveRangeMax to customer. curveRangeMin goes to moduleSwitch, unit to prodModel and length to prodLength. method goes to prodMarks, dilutionFactor to deviceCode and dingLiang to custBatch. I'm keeping the old view ids rather than renaming them, because renaming would mean touching the row layout as well. The layout probably still needs a look to confirm its labels match the new meaning. The numeric fields go through String.valueOf, and the string fields are passed as they are.

The string columns may be null for sparse rows, so I need to see how setText handles null. Floats will show in Java's default form, for example 12.5, not in any fixed format. A test should bind a kind-0 row with known values and check the text in each of the eight views, with min and max not swapped. It should also bind a kind-2 row and check that device_name shows deviceName and device_mac shows macAddress.